The job tests repeat the same boilerplate everywhere: the long timeline list view id, reaching into the laid-out activity to read a list's rows, and stray unused imports. Tests should read as short, shared steps so they stay readable and consistent across the suite.

In FilterJobTest the launched timeline's list is looked up with R.id.timelineNotificationsExpandableListView. The wait loop calls laidOut(timeline), finds that view again, and passes it to rows. Every other job test repeats the same shape. The assertEquals import here is also unused. I'm moving this into the shared Kit helper. It will have a timeline id constant and a rows overload that takes the activity and a view id and does the laying out itself. The tests can then write rows(timeline, Kit.TIMELINE) instead of spelling out the chain. Doing it in each test would keep the duplication, so the helper is the better place.

The behaviour must stay the same. The wait still polls until there are exactly nine rows, and the later rows(list) call still reads the list view directly. The other tests (TimelineJobTest, MenuJobTest, ViewerJobTest) need the same substitution and their dead imports dropped. The static imports of laidOut here probably need a look once nothing uses them. No new test is needed. These tests have to keep passing, which shows the helper lays out the view before it reads the rows.